The text message provider no longer compiles against the helpers it calls. The reply binder and the popup-menu resolver now take differently named arguments, the popup config exposes differently named properties, and the nickname check compares the message's channel type against a plain integer literal. Please bring the provider back in line with those helpers so the module builds again. Reply previews, long-press menus and group nicknames must keep working exactly as they do now.

Right now WKTextProvider calls textReplyBinder.bindReplyView with the named arguments provider, textContent, textContentColor and replyTipsClickAction. It calls textPopupMenuResolver.resolvePopupConfig with model, isFromSelfMode, textPopupResolver, popupListResolver and pinPopupListResolver, then reads isReactionShown and menuItems from the result. Those helpers have moved to other names: providerContext, messageContent, replyTextColor and checkMsgIsSend for the binder; entity, isSend, getSendPopupMenuList, getTSPopupMenuList and getVisitorSendPopupMenuList for the resolver; isShowReaction and popupMenuList on the config. Kotlin named arguments must match exactly, so every one of these calls breaks.

Apart from the pin-list slot, I only rename, and each value goes to the slot that plays the same role. The reply-tips lambda goes into checkMsgIsSend, and the three popup list functions keep their order. The pin-list slot is the odd one. getMessagePinPopupList probably takes a second parameter now, or the slot's function type no longer accepts a bare reference. So I wrap it in a lambda and pass false explicitly. I should check that false gives the same list the old reference gave, otherwise the visitor/pin menu changes quietly. I also need to confirm which named arguments each slot name actually binds to before I rely on its meaning.

In shouldShowNickname, data.channelType is probably a Byte, and Kotlin will not compare Byte with the Int literal 2. Comparing against 2.toByte() keeps the same meaning. A test should pin down three things: the nickname still shows only for group, received messages that allow it; long-press on own and received text messages shows the same menu items and reaction bar; and the unavailable-reply toast still appears.